The player package does not yet have several small pieces that VlcPlayer and its native queue rely on, so the embedded VLC player cannot run a full session. The missing behaviour covers:

- shutting a player down exactly once, or running the callback at once if the player is already released;
- handing libVLC events back to the main thread;
- warning when a started stream shows no frame;
- the fallback track probe for live channels, with caching and back-off;
- resolution-to-quality labels;
- reading the relay session state;
- lifecycle logging.

A live channel should load, reach a playing state, accept an audio delay and shut down cleanly.

Today this file holds only a few shared helpers, such as AspectFormatter and the ProviderSession interface. VlcPlayer is Java, and its callbacks need small named units of work it can construct and post. Those are the shutdown step, the libVLC event hand-off, the layout watchdog, the probe result delivery and the native queue logger, and none of them exist yet. VlcPlayer's fields have just moved to plain kotlin.Pair, MutableStateFlow and StateFlow types, and its app imports are trimmed down to DefaultValueSupplier. That leaves these behaviours to be supplied in the player package itself.

I plan to write each piece as a small class implementing a plain function type: Runnable, () -> Unit, (String) -> Unit or (VideoInfo) -> Unit. Kotlin lambdas would be shorter, but Java callers need a constructor they can name and pass state to: the player, a sequence number and the pending media. Keeping them as classes also keeps each rule visible.

Shutdown is the delicate part. If the player is already released, the action runs immediately. Otherwise the action is queued in pendingEvents, and only the first call does the teardown, guarded by the disposing flag. The teardown:

- detaches the session;
- clears the pending start, reattach, admission wait and deferred views;
- publishes a fresh PlaybackState(null, 524287);
- fires the controller's gate and marks the controller closed;
- drops the controller's pending callback.

A READY controller gets stop("shutdown"). Any other state is only logged, as "shutdown-pending-" plus the state name, so nothing is stopped twice.

EventRelay reads its listener late and has to fail loudly with UninitializedPropertyAccessException if the listener was never set. LayoutPendingCheck must warn only under all of these conditions:

- the player is still active;
- no newer start has changed eventSequence;
- track queries are not yet allowed;
- no video size has arrived.

Either way it leaves playback alone.

The fallback probe submits a track probe to the probe's executor and waits up to PROBE_TIMEOUT_MS, which is 4000 ms, in line with a preview's deferral. On timeout it cancels the future. If a newer probe generation has started in the meantime, the result is dropped. A successful result is cached per channel and delivered on Main, checking the generation again there. A failure records a back-off deadline of 30 s ahead in pendingCache. It logs TIMEOUT or the failure reason and resets the published info on Main, passing a flag that says whether the failure was a timeout.

QualityLabels has to match the app's helper rules. A non-positive width or height gives UNKNOWN. Otherwise the larger dimension decides: 7000 and up is 8K, 3200 and up is 4K, 2300 and up is 2K, 1600 and up is FHD, 1000 and up is HD, and anything below is SD. The relay state is looked up by name on app.vpn.RelayManager. When that class cannot be loaded, it reports no open session and an empty base URL. Once RelayManager is directly reachable, the callers should point back at it.

Other files need checking too. Every VlcPlayer and PlayerController member these classes touch has to exist and be reachable from Kotlin: released, disposing, pendingEvents, nativeQueue, gate, generation and log. ResumeSeekAction, ResetMediaInfoJob and TrackProbeTask also need to line up with the arguments I pass.

The Robolectric playback test should pin down the full fullscreen path: load, events reaching a playing state, audio delay, and shutdown. Beyond that, tests should cover:

- the classifyResolution boundaries;
- that a second shutdown call only queues its action;
- that a stale probe generation delivers nothing.